The water chart adapter does not build against the rest of the project. It sorts days with an unclear DateComparator(12), reads the day's total through a property, formats amounts with local helpers unlike the other water screens, and styles the last column through an unclear applyStyle(ViewStyleAction(12)) call. Columns should run oldest day first, because the day and year labels are blanked by comparing each row with the one before. Amounts should read the way the other screens show water: whole millilitres, or ounces to one decimal, always with a dot.

The adapter keeps its own list and refills it in setDrinks, then keeps lastItemPosition as the last index. An empty list gives -1, so no row gets the last-item styling. The order comes from DateComparator(12). I cannot tell what the 12 means or which direction it sorts. That matters because onBindViewHolder always shows day and year on the first row and blanks them on later rows that match the row before. So the sort decides which labels show. I want the plain rule: ascending by each DayDrink's own date, with sortedBy on dayDrink. The day total is read as totalOfDay. DayDrink seems to expose it as getTotalOfDay(), so I call that directly. That value drives the goal-star icon, the column height and the label.

The labels go through formatAmount and formatShortAmount. Other screens already use the Float extensions formatMl and formatOz, which give "%.0f" and "%.1f" with any comma turned into a dot. Those extensions are moving out of the HealthViewModel file into the shared package next to DrinkViewHolder and dpToPx. I use them so that millilitres and ounces (the total times 0.033814024) match everywhere. The last-item block needs some working way to start its animation. animate with an empty developerAction seems to be the available form, but that still needs a check. The label and position helpers come from FormatUtils and ViewUtils, and I bring in setTopOffset under the name offsetView.

A Robolectric test should pin down three things. First, days passed newest first are bound oldest first: the 1,000 ms day with 250 + 250 ml shows "500" at position 0. Second, column height follows the axis scale, where 3000 ml on 300 px gives 0.1 px per millilitre, so that day is 50 px. Third, a day over the goal is capped at 320 px, the goal's 300 px plus the 20 dp base. Switching to ounces, 500 ml should read "16.9".